Saving on the grade/name editing screen is broken. Filling in the teacher, shop or VIP name never sends a request, and a VIP name would be sent with the shop name's value. Every filled-in name should be saved together, and nothing sent when all are blank.

Right now the code is one if/else-if chain. A non-empty teachername puts "tname", otherwise dianpuname puts "dname", otherwise vipname puts "vname". The modifyPassword call sits only in the final else. So the request goes out only when all three names are empty, and then with an empty map. Any filled field is added to the map but never submitted, and only the first filled one is added at all. The vname branch also stores dianpuname instead of vipname.

I'm turning the chain into three independent checks so every non-empty field lands in the map under its own key, with vipname as the value for "vname". The API call is then gated on !map.isEmpty(), so it runs exactly when something was entered. I still need to check what the code after this block does when the map is empty, probably nothing. A test should confirm that each field alone sends its key with the right value, that several filled fields are sent together, and that no request goes out when all are blank.